The action bar setup in AddQuestionActivity and several sibling activities calls members with unclear single-letter names (D, E, x, u). These hide what the toolbar setup does and make it hard to review or maintain. Use the readable ActionBar method names instead, with no change in behaviour.

In AddQuestionActivity's action bar block, the code fetches drawable 2131231350, tints it with color 2131100627 and hands it to actionBar.D. It then calls E(true) and x(true). It formats color 2131100584 masked with 16777215 as "#%06x" and passes the resulting ColorDrawable to u. From the arguments and the pattern in the sibling activities, these are the home-as-up indicator, home-button-enabled, display-home-as-up and background drawable setters. I swap each call for setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable, keeping the same arguments and order. I don't add a wrapper or helper: a one-for-one rename keeps the behaviour identical and the edit easy to check.

The same calls appear in DetailProductActivity, ListVacationsRequestActivity, DetailBlockActivity, SearchPeriodActivity and DetailTicketActivity. They change alongside, as do ActivityResult's b()/a() to getResultCode()/getData() and H to setTitle in DetailBlockActivity. I keep the opaque-colour masking and its comment as they are. A test should check that the home indicator is shown and tinted, and that the bar background is the opaque form of colour 2131100584.